A long-press on a channel is meant to pause all background jobs, including EPG work, so that the user's action comes first. The WorkManager part of that stop goes through a project helper and its own task queue. It should instead plainly cancel all scheduled work.

Today, when SupportLogger is active, the long-press path logs the "[PRIORITY]" message. It then gets a WorkManagerHelper for the activity and enqueues a new JobTask on the helper's taskQueue. After that it calls viewModel.cancelPendingWork() and handles viewModel.backgroundJob. What that JobTask does with the helper is unclear from here, so the outcome depends on indirection. I want to call androidx.work.WorkManager.getInstance(activity).cancelAllWork() directly. That states the intent, stopping every background job, through the library's own API. I keep the local name and the getClass() null check, even though the name now misreads.

cancelAllWork cancels every work request the app has queued, not only EPG work. That matches the log text about stopping all jobs, but periodic work probably needs to be re-enqueued somewhere afterwards, and that still needs a look. getInstance also assumes WorkManager is initialised. The comment about "a task on the work-manager queue" will be stale and should be reworded. A test using a WorkManager test initialiser should check that enqueued work ends up CANCELLED after the long-press, and that cancelPendingWork and the backgroundJob handling still run.